Binding components into ComponentRegistry is inconsistent across the codebase. Callers use several names for the same two operations, binding one instance or binding an array of instances under a class key, and lookups use yet another name. Every installer and registrar should use one uniform vocabulary, so the registry API is predictable and easy to search.

In this file, ModuleInstaller's install methods call registry.register for single bindings, such as SyncCacheApi to SyncCache and Store to BaseRecord. For arrays they call registry.registerAll, for CursorProvider2, ContentListener and AppEventListener. Other registrars say registerArray or bindMultiple for the array case, and one resolves with resolve. The registry is being settled on bind, bindAll and get, so every call site has to move together. Otherwise some modules keep calling names that are going away.

Here the change is purely mechanical. Each install method keeps its ensureInitialized call, its class key and its instance, and only the verb changes: register becomes bind, registerAll becomes bindAll. No argument or ordering changes, so the bindings produced stay the same. I still need to check that the remaining callers elsewhere in the project are renamed too. A test should confirm that each install method leaves the expected instance or array retrievable through get under the same key as before.